The YouTube state listener on the video lesson screen is still typed against the older player types: PlayerHandle for the player, PlayerErrorKind for errors and PlayerStateKind for states. The base YouTubeListener it overrides now passes YouTubePlayer, PlayerError and PlayerState, so its overrides no longer match and the screen cannot track playback. It should use the current player types and keep exactly the same behaviour for second, error, state and video-id updates.

The listener overrides onCurrentSecond, onError, onStateChange and onVideoId. Each one takes a PlayerHandle, and the error and state callbacks take PlayerErrorKind and PlayerStateKind. The parent callbacks probably now use YouTubePlayer, PlayerError and PlayerState, so every @Override fails until the signatures match. I will keep the listener and its logic as they are and only retype the parameters. The playbackQuality field and the HTML_5_PLAYER comparison move to PlayerError. I could instead wrap or convert between the old and new types, but that adds a translation layer around a class that only records fields, and nothing gains from it.

The behaviour must not change. currentSecond and videoId are assigned directly. onError stores the error only when it equals HTML_5_PLAYER and leaves the field unchanged otherwise. onStateChange keys off ordinals: 2 and 4 clear isPlaying, 3 sets it, and any other ordinal keeps the previous value. That ordinal mapping only holds if PlayerState declares its constants in the same order as PlayerStateKind, and I still need to check that. Each callback's null check on youTubePlayer stays. Callers that read playbackQuality probably need retyping as well. A test should cover these points: the ordinal-to-isPlaying mapping for ordinals 2, 3, 4 and one other ordinal; that a non-HTML_5_PLAYER error leaves playbackQuality untouched; and that a null player is rejected.